The row-click listener for VIP list items is named VipItemClickListener2. The trailing "2" says nothing about its job and makes it easy to confuse with VipItemClickListener, which handles the keep-contract button. It should get a name that says it handles clicks on the whole row, so the adapter reads clearly.

In the bind code, VipListAdapter puts VipItemClickListener on textVipKeepContract and VipItemClickListener2 on linerVipItemView. Each one gets the adapter and the position. VipItemClickListener2 is the row-click listener. It forwards its fixed position to the adapter's itemClickListener and does nothing while no listener is set. The "2" suffix doesn't tell a reader which of the two listeners is which. I'll rename the class to VipRowClickListener and rename its constructor to match. The fields, the constructor arguments and the forwarding behaviour stay as they are.

On the adapter side I only need to change the construction site for linerVipItemView and the javadoc on itemClickListener. That comment names the class as the reason the field is package-private, and it still has to be correct after the rename. The class lives in its own file, so the file moves with the new name. Other code may still refer to the old name and needs a search. Nothing changes at runtime. A test should check that clicking the row calls the listener with the bound position. It should also check that a listener set after binding still gets the click, and that a click with no listener set does nothing.